The base board class now uses different names for its layout, initial-deal and hint hooks, its deck-creation helper and its hint field. The Algerian board still uses the old names, so it no longer compiles or overrides correctly. It should follow the base class and keep the same layout and deal.

Algerian currently overrides buildLayout and dealInitial and assigns hintFinder. It gets its cards from getStock(), calling it once for the main pile and again for a second 52-card pack, which it merges in before shuffling. The base class now exposes setupLayout, dealInitialCards, a moveFinder field and createFullDeck(). The @Override annotations will fail until the names match. Other boards such as Alternation, AliBaba and Limited make the same switch. Limited's old hook was named dealCards, so it lands on the same name too.

I am doing a straight rename and not changing any logic. Both calls to getStock() become createFullDeck(), so the two-pack merge and the shuffle stay as they are. I still need to check that createFullDeck() returns a fresh full deck on every call, as getStock() did; otherwise the merge would move cards within a single pile. A test should deal Algerian and confirm that the working stacks 8 to 15 get their cards as the comment describes, that the total card count is unchanged, and that moveFinder is set after layout.